Publishing a local work from the "my local products" screen loses it when the upload fails: the work is dropped from the local cache the moment publishing starts, even though the row stays on screen. Removing rows by remembered position can also delete the wrong row if the list shifts while an upload is running. The screen can crash if an upload callback arrives after the user leaves. A failed OSS setup, or an error with no message, can also crash it. A work should leave the cache and the list only after it has actually been published.

Today, when the user picks menu1 in the popup, handleLogic calls upload and then at once marks the bean as not local. It then loads the "music_product" list from CacheKnife, removes any entry whose getMudicId matches, and writes the list back. This happens before the OSS put has any result. If the upload fails, onFailure only shows a toast and dismisses the dialog. The row is still in the adapter, but the cache no longer has it, so the work is gone the next time the screen loads. The cache write has to move into onSuccess, so failure leaves the cache untouched.

The row removal has a second problem. Both the onSuccess path and menu2 call list.remove(ss), where ss is the position captured when the menu opened. The upload is asynchronous. If another upload finishes in the meantime and removes its own row, ss points at a different item, or past the end of the list. I'll remove by identity with list.remove(musicDataBean) in both places. The object is the same instance the adapter holds, so identity is the right key. I'll keep the ss parameter, since showPopMenu and handleLogic still pass it along, and update its doc comment to say rows are removed by identity.

The callbacks call getActivity().runOnUiThread directly. If the user leaves the fragment while the upload is in flight, getActivity() returns null and that throws. I'll take the activity into a local, and only post to the UI thread when it is non-null. If it is null, I skip the UI work and the cache update together. That keeps them consistent with each other, although a work whose upload succeeded after the user left would stay in the cache. That seems better than crashing. The LogUtils lines stay outside the null check, so they still run.

oss is built in an async init whose error handler only toasts and logs the error. If that init failed, or hasn't finished, upload would use a null client. I'll return early with the same "发布失败！" toast, before creating the ProgressDialog, so no dialog is left hanging. In the two throwable handlers, throwable.getMessage().trim() throws when the message is null. String.valueOf makes it "null" instead, which is fine for a Bugly report.

I considered moving only the cache write and keeping positional removal, but the position bug is the same race, so fixing one without the other makes little sense. Building a fresh Gson and TypeToken for the cache is unchanged. The cache loop also removes while iterating forward, which can skip an adjacent duplicate. Ids should be unique, so I'll leave that as it is. Because the cache code now runs inside a lambda, musicDataBean must be effectively final. It already is, and it is declared final in upload. I also need to import android.app.Activity.

A test should show that after a simulated upload failure, the "music_product" cache still holds the work and the list still holds the row. After success, both are gone. With two uploads that finish out of order, each removes its own row. A callback with a detached fragment must not throw. Calling upload with a null oss shows the failure toast and starts no upload.